In the local history screen, deleting an entry by swipe and letting the undo snackbar close writes the history back to storage in reverse order. Each deletion therefore flips the saved order. A deletion should keep the stored order as it was, minus the removed entry.

When the fragment loads, it calls historyModel?.list?.reverse(), which reverses the stored list in place so the newest entries come first. The tap and swipe handlers index into that reversed order. When a swipe-delete's snackbar is dismissed without undo, onDismissed calls modelStore.save(historyModel) on the same list object, so it persists the reversed order. Every delete then flips the order on disk, and the next load reverses it again. I could give the adapter a separate reversed copy instead, but the handlers' positions depend on the in-place reversal, and that would be a larger rework.

The smallest fix is to reverse the list back to the stored order just before save, then reverse it again afterward so the adapter and positions stay consistent. I will also update the comment to note that a save restores the stored order. Other places that save this model probably need the same check. A test should delete one entry, let the snackbar close, and confirm the persisted order matches the original minus that item.